When the return-time text ends with the "{returntime}" placeholder, for example "Back in {returntime}", the number never appears. Only the text before it is shown. The number should appear wherever the placeholder sits, including at the very end, in both places the text is built.

Both places that build the return-time text split returntimeString on "\\{returntime\\}" with a plain String.split. They then loop over the parts and probably insert the number between them. A plain split drops trailing empty strings. When the placeholder is last, the empty piece after it disappears, and the loop sees one part too few, so no number goes in. Edge cases follow from the same rule. A string that is only "{returntime}" splits into zero parts and shows nothing. Two placeholders at the end both lose their number. A placeholder at the start or in the middle already works, because leading and inner empty parts are kept.

The smallest fix is to pass a limit of -1 so the trailing empty parts stay. Then the part count is always the placeholder count plus one, and the existing loop needs no change. I also need to correct the comment that describes the old dropping behaviour. Both call sites need the same change, or they will disagree. A test should cover text ending in the placeholder, text that is only the placeholder, a placeholder in the middle, and text with no placeholder, which should still show just the text.